The ShowListDialogAdapter constructor takes parameters named idHelper and itemRenderer, which misdescribe what they are: a DiffUtil item callback and an item click listener. Callers reading the signature are misled. Rename them so they say what they do and match the CommonAdapter parameters they feed, with no change in behaviour.

Today ShowListDialogAdapter receives a DiffUtil.ItemCallback<DialogBean> named idHelper and an OnItemClickListener<DialogBean> named itemRenderer. It forwards them unchanged to CommonAdapter as diffCallBack and itemClickListener, along with BR.viewModel, and uses R.layout.item_dialog for its layout. "itemRenderer" is plainly wrong, because the object handles clicks and does not draw anything. "idHelper" is vague too. I'll rename both to diffCallBack and itemClickListener. That matches the named arguments of CommonAdapter, so the forwarding reads as diffCallBack = diffCallBack. I'm choosing this over inventing fresh descriptive names so the two layers stay consistent. The class doc comment names idHelper, so it needs updating as well.

This is a pure rename. Positional callers are unaffected, but any caller that passes these by name, such as idHelper = ..., would break, so I still need to search the project for those uses. This is the same kind of naming tidy-up as the one I'm doing for the dialog listener, the district picker and the ad helper. No behaviour changes, so existing adapter tests only need to keep compiling and passing.